On the commended-items list screen, the list begins under the title label, where the count and page band sits. Rows paint over that band, so the user cannot see the item count and page. The list should start below the band and keep its bottom edge where it is now.

In CommendListForm, titleLabel and subtitleLabel are created from the tile table, but listView keeps the geometry it was given when it was created. The title's area is the count band, and the list's top edge sits above the band's bottom. Rows therefore cover it. The other list pages get the same fix, each placing its list under its own count label. Here I use titleLabel.getY() + getHeight() as the new top. I don't hardcode an offset like screenTop multiples, because that is the kind of guess that caused the overlap.

The order of the two calls matters. The new height is the old bottom, getY() + getHeight(), minus the band's bottom, so I have to compute and set it before moving Y. If I set Y first, the bottom is lost. The soft keys stay clear because the bottom edge doesn't move. A test should show the band's colour and text appear above the rows once the search results load.